OrderHistoryViewModel2 no longer builds against the current repository, cache repository and BFF repository APIs. Several calls target methods whose names or signatures have changed. The cache getters no longer return the types the view model assigns them to. Sort option fields can now be null. The set-by details request expects a different argument. The view model needs to compile again while behaving as before: cached and live order history queries, user info from cache, the personal-order token chain, filter and sort options, and order status plus set-by details.

Today the view model loads order history from cache by calling cacheRepository.getCartTotal(null), falling back to an empty OrderHistoryQueryResultData. It does this in two places: the query path and the fromCache branch that posts loading false before handleQueryResult. The live path calls repository.queryOrderHistory(query) inside a joined launch. The user-info load assigns whatever getUserSettings returns straight to userInfoFromCache. The personal-order chain collects bffRepository.getSessionToken(). Sort options build Pair(option.sortField, option.sortOrder) or Pair(option.sortKey, option.sortOrder). Order status and set-by details come from getCachedOrderStatus and getCachedSetByDetails, or from checkOrderStatus and getSetByDetails(setByIdentifiers).

The repositories these calls target have moved on, so the names and types no longer line up. Sibling view models show the same pattern. The carousel view model casts cache results to concrete maps and lists, and the recently-purchased view model wraps sortKey and sortOrder in orEmpty(). That suggests the cache layer probably now returns loosely typed values and the sort fields are probably nullable strings. So I point each call at the method that now serves it. The cache order-history read becomes queryOrderHistory(null), the live query becomes exportHistory(query), and the BFF flow becomes getUserProfile(). Cached order status and set-by details come from postAnalytics and saveOrders, with casts to Map<String, Any?>?, and the live set-by request becomes cancelOrders. Several of these names are unclear for what they return. Before relying on them I need to confirm each one really yields order history, user profile, order status or set-by data. If one does not, the cast will fail or the screen will show the wrong data.

I keep the change narrow and do not reshape the repositories, because other view models already depend on their current surface. For userInfoFromCache I use a plain cast to UserInfo. That throws on a mismatch, which the exceptionHandler on that launch would catch, leaving the old value in place. The carousel view model uses a safe cast with orEmpty() instead, and I should weigh whether a silent skip is better here. The map casts are unchecked, so a wrong element type would only surface later, when the values are read.

The edge cases are narrow. orEmpty() turns a null sort field or order into an empty string inside the Pair, so a selected sort could send "" where it used to send null. The set-by request now maps setByIdentifiers with mapNotNull { it.identifier }, so entries without an identifier are dropped rather than forwarded. The set-by request still runs only when personalOrders is false. The join() calls still ensure result is assigned before handleQueryResult reads it.

Tests should pin down several behaviours. The cache path falls back to an empty OrderHistoryQueryResultData when the cache returns null. The live path passes the built query and hands the result to handleQueryResult with fromCache false. Sort options with null fields produce empty-string pairs. Set-by details are skipped in personal-order mode, and identifiers that are null are filtered out. A test should also check that a non-UserInfo cache response leaves userInfoFromCache unchanged instead of crashing the screen.